The invoice list, the app's start screen, is only a plain list: a tap opens an invoice and the button starts a new one, and that is all. Invoices cannot be picked the way quotes can, so there is no way from the list to duplicate or delete several invoices, give them a status tag, or turn them into a credit note. The invoice list should offer the same pick-and-act bar as the other document lists. Making a credit note from picked invoices should create it and open it straight away.

Today InvoiceListScreen.show builds its own LazyColumn of rows, each showing the number and issuing date and opening the invoice by its id, plus a floating "+" button. Meanwhile DocumentListScreens already has a generic DocumentList. It keeps a picked list of ids and shows a bar with Duplicate, a convert button, an optional Tag menu, Delete and Cancel, with a delete confirmation. The quote list probably uses it. The invoice screen gets none of this because it never goes through DocumentList.

Rather than growing a second selection bar inside InvoiceListScreen, I'll add an invoices entry point to DocumentListScreens. It takes the InvoiceViewModel, collects its state and hands DocumentList the invoice id, number, issuing date and tag. It wires delete, duplicate and tag changes to deleteInvoices, duplicateInvoices and setInvoiceTag. InvoiceListScreen then only resolves the view model and calls it. DocumentList takes untyped Function1 and Function2 values, so small act and act2 helpers wrap Kotlin lambdas into those shapes. That saves casting at every call site. The picked ids arrive as a List of Any, and each is cast to Long.

The convert slot becomes the credit note action. The button is hard-coded to "Invoice", which is right for quotes and wrong here. So DocumentList gets a convertLabel parameter that defaults to "Invoice", leaving the quote list's caller untouched. A null label hides the button for any list with nothing to convert to. The credit note work runs in a coroutine from rememberCoroutineScope. It loads each picked invoice through InvoiceRepository.loadState on Dispatchers.IO, dropping any that come back null. It passes them to CreditNoteRepository.createFromInvoices and, when that returns an id, calls onOpenCreditNote with it as an Int, matching how rows open. If creation returns null, nothing opens. That needs a look, since the user then gets no feedback. show therefore gains an onOpenCreditNote parameter, and the Java caller that builds this destination must pass a callback that navigates to the credit note editor.

The Tag control currently sits in a Box with a DropdownMenu, which draws in a popup. I'm replacing it with a toggle. Tag flips a flag, and while it is on, a row of TextButtons under the action bar lists every DocumentTag except UNDEFINED. Picking one applies it to the picked invoices, closes the row and clears the selection, as the menu did. Keeping the choices in the screen's own layout makes them plain nodes of the same tree, which is probably easier to reach when driving the screen from a test. It also avoids anchoring a popup inside a crowded row. The DropdownMenu imports go.

On edge cases: the selection bar only appears with something picked, so each action gets a non-empty list. The tag row needs both taggingEnabled and the open flag. A selection cleared by Cancel while the row is open leaves the flag set, but the row disappears with the bar, so that looks harmless. The duplicate and credit note actions both clear the selection right after invoking, before the coroutine finishes, which is fine because the ids are copied with toList first.

A test should start the app on the invoice list with an issuer stored so the welcome flow is skipped, then cover the list's actions. Long-pressing or picking invoices should show the bar with "Credit note" and not "Invoice". Duplicate and Delete should change the row count. Tag should reveal the status buttons, and choosing one should update the stored tag. Credit note should create a credit note from the picked invoices and land on its editor.